Two loops in UnitType, one over the effect entries and one over the armour's type-bonus entries, still cast what the map's keyAt returns to Subject or to Bond. Now that the map is typed, these casts are redundant noise and should go, without changing any behaviour.

Right now the effects check pulls each key with um.effects.keyAt(i) and casts it to Subject, then throws a ServerException if the subject is non-null, not new, and not flagged. The bonus loop pulls arm.typeBonuses.keyAt(i), casts it to Bond, and looks up its attack value. The casts probably date from when keyAt returned Object. With the map class generic, probably a change made elsewhere, keyAt already returns the key type, so I can just drop the casts and let the compiler check the types. I do not want suppressions or wildcard locals, because that keeps the unchecked style.

The null check on subject and the lookup through get(b) stay as they are. The loop bounds also stay, list.size, since only the key retrieval changes. Before I rely on this, I need to confirm that the declarations of effects and typeBonuses carry the right type parameters, or the code will not compile. No new test is needed. The existing "can only consume either gold or food" path and the terror-attack threshold of -100 should behave exactly as before.